The color lookup in ColorResolver resolves against its own palette type, while the renderer and the download journal screen pass around a single cover style. A name a user picks can therefore come back as a value the renderer won't accept. The lookup should resolve names to that shared cover style, and unknown names should still fall back to BLUSH.

Today ColorResolver.find walks PaletteColor.VALUES with an EntryIterator and compares each entry's name field to the string. It returns the match, or PaletteColor.BLUSH when nothing matches, including when the input is null. The renderer methods renderArtwork, createPreview, drawToCanvas and drawDesign are moving to CoverStyle, and the view model's initial state also uses CoverStyle.BLUSH. Returning PaletteColor leaves this lookup out of step with them. I will keep the existing linear search and the never-null contract. Only the type changes: iterate CoverStyle.values(), match on its id field, and fall back to CoverStyle.BLUSH. A plain loop over values() matches what the method already does and avoids valueOf, which would throw on unknown input.

Null input is still safe, because the comparison is id.equals(str) and that returns false for null. Any callers that still expect PaletteColor will need a look. A test should check three things: a known id resolves to its CoverStyle, an unknown string returns BLUSH, and null returns BLUSH.